The PreferenceStore readers carry an unexplained "2" suffix (getString2, getBoolean2, getInt2). This makes every call site look like a second variant of something. They should have plain names, and all callers should use them, so the preference API reads clearly and consistently.

Today, LoginActivity reads the "IsLoggedIn" flag through PreferenceStore.getBoolean2. It reads "email" and "referrer" through getString2. ChatFragment, SettingsFragment and GcmMessageHandler call these suffixed readers too, and SettingsFragment also calls getInt2. The suffix carries no meaning I can find, so it is unclear why it is there. The fix is a straight rename of the three readers to getString, getBoolean and getInt. Keeping the old names as deprecated aliases would leave two spellings in use, so every caller changes together instead. The key strings ("email", "referrer", "IsLoggedIn", "fbToken", "pnone_number" and so on) and their lookup in "SpeakZPref" stay exactly as they are.

The risk is overloading. PreferenceStore may already have same-named methods with different parameters, and a clash there could quietly route a call to the wrong method. That needs a look before I rename. Other callers outside these files still need a search. A compile catches any leftover calls. A test should confirm that a stored value reads back unchanged under the new name, including an unset "email".